The Compose helper functions in this file do not build against the Compose libraries. Several of them refer to members and classes by short names that do not resolve: `composer.t0`, `i0`, `r`, `Color.i`, `TouchBoundsExpansion.c`, and a draw-context receiver typed as `CanvasDrawScope$drawContext$1`. I want these helpers to compile against the real Compose API, including the library-internal parts they already depend on, with their behaviour unchanged. Callers should keep using the same function names and signatures, apart from any visibility that the compiler forces. This matters because the module cannot build until these references resolve.

Right now each helper works through names whose meaning is unclear. `defaultTouchBounds` returns `TouchBoundsExpansion.c`. `rememberCanceller` wraps the scope in a `CompositionScopedCoroutineScopeCanceller` and hands it to `composer.t0`. `throwNoWhenBranch` calls `i0(key)` and `r(value)` and then returns the exception rather than throwing it. `appendColor` formats through `Color.i`. `drawWithTransform` hangs off a synthetic-looking class name and calls `a().p()` and `h(size)`. None of these resolve, so the fix is to map each one to the Compose member it plainly performs. Those are `TouchBoundsExpansion.None.packedValue`, `updateRememberedValue`, `startReplaceGroup`, `end(value)`, the `Color` string form, and `canvas.restore()` followed by assigning `size`.

Some of these targets are not public. `ComposerImpl`, `TouchBoundsExpansion`, `Size(Long)` and the composer's `end` all need a look at their visibility. I'll add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, the same approach used in a sibling file that switches to the named savers. Because `ComposerImpl` is internal, any function that exposes it in its signature has to become `internal`, so `rememberCanceller` and `throwNoWhenBranch` lose public visibility. I still need to check that no caller outside the module depends on them. `end(Boolean)` in particular may be private rather than internal, so I should confirm that the call compiles and links.

For the draw helper, I'll type the receiver as the `DrawContext` interface rather than the concrete anonymous class. That keeps it usable with any draw context and avoids naming a compiler-generated type. The `Long` argument is a packed size, so I wrap it with `Size(size)` instead of unpacking it by hand. In `appendColor` the `Long` becomes a `ULong` for `Color`. I'm assuming `toString` yields the same text the old call produced, but that needs checking.

Tests should pin down the following. `defaultTouchBounds` equals `TouchBoundsExpansion.None.packedValue`. `appendColor` writes the colour's string form followed by the suffix. `drawWithTransform` restores the canvas and leaves `size` equal to the decoded packed value. `throwNoWhenBranch` returns, and does not throw, a `NoWhenBranchMatchedException` after ending the group. `rememberCanceller` records the canceller it returns as the remembered value.